The saved-profile fields are named in ways that hide what they hold. `lastIndex` is really the highest unlocked mission, `entryCount` is the energon balance, and `stats` holds purchased upgrades. Callers like the monster setup read confusingly as a result. The fields need honest names so gameplay code and tests say what they mean.

In MonsterActor's constructor, the weapon delay for its three Weapon effects comes from `highScores.stats.countSpeedUpgrades()`. Its hit points come from `highScores.stats.countRangeUpgrades()`. The object behind `stats` holds the shop upgrade flags, so "stats" misleads. It is also easy to confuse with the separate per-mission `stats` that tests read for kill counts. I'm renaming the profile's upgrade holder to `upgrades`. Here I only rename the access path. The upgrade counts read and their use stay exactly the same, so monster behaviour should not shift.

The rename touches every reader of the profile. Hero reads speed and shield counts the same way. The menu screens, the ingame HUD and several tests use `lastIndex` and `entryCount`, which become `unlockedLevel` and `energon` in the same pass. A field rename is safer than adding accessors: the compiler finds every stale reference. Persistence is probably keyed by field order rather than name, but the load/save path still needs a look. The existing tests already pin this down: profile reset, save/load round-trip, unlock progression and energon collection.